The image-sizing code in the crop screen is hard to follow. A local is misspelled ("orriginalBitmap"), and the container and displayed sizes are called w1/h1 and w2/h2, so a reader has to trace the arithmetic to tell which pair is which. Two ImageView locals both look up the same view, which suggests two separate views exist. I want this block to read clearly, with names that say what each value is and one reference to the image view. Behaviour, sizes and offsets must stay exactly as they are, because the offsets are used again when cropping.

The method decodes the selected file through BitmapUtils.decodeSampledBitmap toward the container size. It rotates the bitmap by `orientation` when that is positive, then reads the root view's width and height again. From the source aspect it works out the largest size that fits the container: for landscape it starts at the full container width and steps the width down one pixel at a time until the scaled height fits. For portrait it does the mirror image of that. It scales the bitmap to exactly that size, centres it with offsetX and offsetY, and passes the same rectangle to CropOverlayView.setBitmapRect.

The logic works. The trouble is readability. `w1`/`h1` are the root view's dimensions and `w2`/`h2` are the size the bitmap is shown at, but nothing in the names says so. The two loops are exactly the place where a reader mixes the pairs up. `orriginalBitmap` is a typo. `imageView1` and `imageView2` both come from `findViewById(R.id.image_view)`, so they are the same object. That makes it look as if the bitmap is set on one view and the layout params on another, when both calls hit one view.

My plan is a rename, nothing more. `orriginalBitmap` becomes `originalBitmap`. `w1`/`h1` become `rootWidth`/`rootHeight`. `w2`/`h2` become `shownWidth`/`shownHeight`. The two view locals collapse into one `imageView`. The comment that mentions "w2 x h2" has to follow the new names, or it will point at identifiers that no longer exist. I considered going further: pulling the fit calculation into a helper, or replacing the pixel-stepping loop with a direct division. Either would change rounding, because `(int)(shownWidth*ratio)` truncates at each step and a closed form could land one pixel off. That would shift offsetX/offsetY, which `cropAndSave` and the crop button reuse. A rename carries no such risk, so I keep the arithmetic, the loop bounds and the order of operations untouched.

This fits a wider naming cleanup in the same pass. Elsewhere `scale2`, `bmp`/`bmp2`, `canvas1`, `savedPrefferences` and `video_preview` are getting descriptive names too. I keep the same spirit here and leave identifiers that are already clear, such as `croppedBitmap`, `displayedWidth` and `overlayView`. Fields read from other methods, `offsetX`, `offsetY`, `displayedWidth` and `displayedHeight`, keep their names, so nothing outside this method should need edits. I still need to check that no other code in the class refers to the old locals. They are method-local, so the compiler will catch any leftover.

There are some edge cases to confirm the rename does not disturb. A square source goes through the else branch, exactly as before. When the decoded bitmap already matches the shown size, the scale-and-recycle step is skipped, same as today. With `orientation` at zero or below, `croppedBitmap` is the original bitmap, so the later `recycle()` on `oldBitmap` frees the decoded one. That aliasing is unchanged. Merging the two view locals does not alter which view gets the bitmap, the params and `invalidate()`, because it was always a single view.

A test should pin the computed geometry so any later refactor has to match it. Take the example in the code's own comment: a 1000 x 800 source in a 500 x 300 container should end at 375 x 300. The test should assert `displayedWidth`, `displayedHeight`, `offsetX` and `offsetY`, plus the rectangle handed to the overlay. I would add a portrait case that exercises the second loop, and a case where the bitmap already has the target size, so no rescale happens.